The generated LM13 UML feature classes name their parameters inconsistently. One class uses `$stack`, another `stack__`, another `stack_`, and others mix in trailing underscores for parents, contexts and visitors. This makes the code harder to read and review, and the dollar-prefixed names look odd in Java. The parameters of the public constructors and methods should all use plain, conventional names such as `stack`. That gives every sibling class the same look, with no change in behaviour for callers.

In LM13UMLMappingExpressionFeatures, the RStack constructor, `setup(RStack)` and the static `isMatchHungry(RStack)` all take a parameter named `$stack`. `setup` touches the context element, then tries LM13XMIExtension, LM13ExpressionLanguage and LM13ExpressionBody in that order. It builds the first one whose `isMatch` accepts the stack and throws IllegalArgumentException if none does. `isMatchHungry` peeks at the element and checks the same three in the same order. None of this is wrong. The problem is purely that `$stack` clashes with the sibling classes. Some of those use `stack__` or `stack_` for the same role, and the prefixes and suffixes carry no meaning.

I rename the parameter to `stack` in all three places and leave the bodies and the order of the alternatives untouched. The comment that ties the order in `setup` to `isMatchHungry` stays accurate. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. I keep the fields' trailing-underscore names such as `uMLExpressionFeatures_`, because renaming fields is a broader change. The `setup` overload that takes the source object and uses `source` is already plain.

The same renaming applies across the related classes: LM13UMLObjectSetExpressionFeatures, LM13UMLActionExpressionFeatures, LM13UMLCallEventFeatures and probably more. There, other parameters such as `parent`, `rNSContext`, `uMLExpressionFeatures` and `visitor` lose their decorations too. In setters that assign to a field of a similar name, I must check that the new parameter name does not shadow the field unintentionally. The underscore on the field keeps them apart. Any other methods in this file that still use `$`-prefixed parameters need a look. Existing parsing tests should pass unchanged. A test should pin down that matching order and rejection with IllegalArgumentException behave exactly as before.